The card unblock launcher gets its coroutine context from a custom ViewModelScopes helper. Other launchers and view models do the same. I want them all to use the presenter's standard AndroidX view model scope, so the work stays tied to the presenter's lifecycle without a hand-rolled scope lookup.

Right now CardUnblockLauncher.launch calls withContext with ViewModelScopes.scopeOf(presenter).coroutineContext plus Dispatchers.IO. Both the unblockCard call and presenter.handleResponse therefore run on IO, under that scope's job. The doc comment says the same. I want to keep that behaviour exactly and change only where the scope comes from, reading it from presenter.viewModelScope via the androidx.lifecycle extension. That probably requires CardUpdatePresenter to be a ViewModel, which I still need to confirm. Taking the context the same way and adding IO keeps the dispatcher override and job parenting unchanged, so the comment stays accurate.

I make the identical swap in CardUpdateLauncher, replace ViewModelScopes.scope(this) with this.viewModelScope in AddressSearchViewModel, and do the same in any other ViewModelScopes callers. If nothing uses the helper afterwards, it can probably go. A test should pin down two things. First, handleResponse still runs off the main dispatcher. Second, clearing the presenter cancels an in-flight unblock, because viewModelScope is cancelled in onCleared.